When a player is killed, the amount taken can go negative if the victim's inventory money is larger than their percentage share of the balance, so the withdrawal gets a negative figure. Also, a negative configured multiplier triggers a warning saying it defaults to 0, but it is never actually reset. Losses should never go below zero, and the multiplier should really fall back to 0.

At present, moneyToLose is computed as floor(balance × playerMoneyDropPercent − invMoney) and cast to int. invMoney comes from Gringotts inventory money. When invMoney is greater than the percentage share, the result is negative, and that value goes straight into econ.withdrawPlayer. Depending on the economy plugin, this could fail or even act like a deposit. Clamping the value with Math.max(0, …) before the cast keeps the floor-then-truncate behaviour for normal cases. It only stops the negative ones. I'm putting the clamp in the formula itself, not adding a guard around the withdrawal, so every later use of the value sees zero. Sibling classes with the same formula get the same clamp. In one of them, the value also feeds PlayerBountyEvent before the withdrawal.

The multiplier branch logs "Defaulting to 0" but leaves the negative value in place, so I'm adding setMultiplier(0) after the warning. I haven't decided whether to also write the 0 back to the config file. Tests should check that a balance of 1000 with percent 0.1 and inventory 30 still withdraws 70. A case where inventory exceeds the share should withdraw 0. A negative multiplier should end up as 0.